The action bar helpers for showing, hiding and checking the toolbar shadow still call the controller's old Java-style elevation getter and setter. The controller now exposes elevation as a Float property, so these helpers must use it and keep shadow behaviour unchanged.

Today `displayActionBarWithShadow` passes `pixelOffset(R.dimen.sto_action_bar_elevation)` to `setToolbarElevation`. `displayActionBarWithoutShadow` passes 0f. `isActionShadowVisible` compares `getToolbarElevation()` against 0f. Since `ActionBarController` now exposes elevation as a `toolbarElevation` property, I assign and read that property directly. I could keep wrapper accessor methods on the controller to avoid touching these call sites, but that keeps two ways of doing the same thing. Property syntax is the idiomatic form.

The property is typed as Float, and `pixelOffset` probably returns an integer pixel count, so I convert it with `toFloat()`. The shadow-off state stays exactly 0f, so the strict `> 0f` check still reads it as no shadow. Any other callers of the old accessors probably need the same update and are worth a search. A test should check that `isActionShadowVisible` is true after `displayActionBarWithShadow`, assuming the dimension is positive, and false after `displayActionBarWithoutShadow`.